Several fragments call SmartRefreshLayout through short, meaningless method names such as `q()`, so it is unclear what each call does. I want these calls to use the library's readable method names. This file's refresh handling should be easy to follow, with no change in behaviour.

In this fragment, both `onNewGameAppointmentsLoaded` and the error callback get the `srl_all` SmartRefreshLayout and call `q()` on it. Then they set the MultiStateView state. The success path sets 2 for an empty list and 0 otherwise. The error path shows a Toast and sets 2. From context, `q()` stops the refresh spinner. The name hides that, so someone reading the code has to guess. The same unclear calls are in the other fragments: `q`, `s`, `l`, `p`, `A`, `B`.

I'll replace `q()` with the no-argument `finishRefresh()` in both places in this file. I won't use `finishRefresh(false)`, because these paths don't currently signal failure, and I want the behaviour to stay exactly as it is. The order of calls stays the same: refresh finishes before the state is set. The null-view casts are left alone. Sibling fragments get matching renames, including `setOnLoadMoreListener`, `finishLoadMore`, `setNoMoreData` and `finishLoadMoreWithNoMoreData`. I'll check that each of these resolves against the layout class. A test should confirm that the spinner stops and the view state comes out as 2 or 0 on both paths.